When a traffic light turns green and event video recording is enabled, the detector reads the ride info but never saves an event video clip. The green-light event should produce a saved video like other events, so recordings aren't silently lost.

In the green-light branch of TrafficLightDetector, once greenEventActive is set and RecorderController.eventVideoEnabled is true, the code calls eventReporter.readRideInfo(timeParts). It then builds a StringBuilder with the "eventVideoTrafficLight_" prefix and the three time parts, but the result is thrown away. So the filename prefix is computed and nothing is ever written. The fix is to pass that prefix straight into eventReporter.saveEventVideo. I'll use plain string concatenation instead of keeping the orphaned builder. I'll pass the current sourceId[0], detections[0], longitude[0], latitude[0] and bearing[0], and the label "Traffic-Light-GREEN".

I don't fully know what the remaining saveEventVideo arguments mean (30, -1, false, "null", the trailing flags). They should be checked against the other call sites in the project so the green event is recorded the same way. readRideInfo still has to run first, since it probably fills timeParts. A test should show that a green transition with eventVideoEnabled triggers exactly one saveEventVideo call with the expected prefix and label. It should also show that with the flag off, no video is saved.